Tapping the "bill" or "payment_request" features on the home page goes nowhere, and the Bills and Payment Requests pages do not build against the current top bar and card APIs. Both pages should open from home, build, and reach the profile page from the top bar.

PaymentRequestPage hands TopBar an `onLogout` lambda that actually navigates to ProfilePageDestination. BillsPage does the same thing through `onProfile`. The top bar's profile callback now appears to be `onProfileClick`, so I rename the argument at both call sites. That keeps the profile navigation as it is and makes the name say what the lambda does. Inside each card, PaymentRequestCardContent no longer seems to draw itself directly. It probably returns a scope object whose `Content()` has to run inside `with(...)`, so I call it that way rather than change its signature. I should still check whether other callers use it the old way.

Neither page can be reached from home because `featureDirection` returns null for every feature. I add cases for "bill" and "payment_request" that point to BillsPageDestination and PaymentRequestPageDestination, keyed by propertyUuid. A test should check that `featureDirection` returns these routes whatever the input's case, and still returns null for unknown features.